An itinerary handed from the results screen to the journey screen carries only the search it came from. It cannot say which result it is to the server, how much it costs, or who flies it. The journey screen and the booking-options request need all three.

Today Itinerary holds just its route, the Search, plus the changed and invalid flags. That is too little to name one result. Asking the server for booking options in the search session needs the itinerary's id, and the journey screen wants to show the cheapest price and the outbound carrier. I'll add id, price and carrier as final fields, set through the constructor, each with a getter. I'm not adding setters, because these values describe the result as found and do not change. The changed and invalid flags stay mutable as they are. Price is a float, and carrier is a Carrier from the same package.

Widening the constructor breaks every existing caller. The code that parses search results, probably in SearchEngine, and any tests have to pass the new values. Since Itinerary is Serializable, Carrier must be serializable as well, and that still needs a check. A test should pin down that a deserialized itinerary keeps the same id, price and carrier.